The lazy bean lookups in WflowTask and many other classes still put an explicit cast on every `CbbApplicationContext.getBean(Type.class, field)` call. The casts are redundant noise that hides the real intent. I want the codebase cleaned of them consistently, with no change in behaviour.

Right now each private accessor in WflowTask (`_getWflowUtil`, `_getCmnRule`, `_getCmnContext`) checks whether its field is null. If it is, it calls `CbbApplicationContext.getBean` with the class literal and the current field, then casts the result to that same type. The class literal already names the target type, so `getBean` probably returns the type parameter generically. That would make the cast a leftover from an older signature that returned `Object`, and removing it should still compile. I still need to confirm the generic signature before relying on that.

I'm only dropping the casts. I'm not replacing the lazy lookups with injection, because that would change when beans are resolved and how instances are created. The null check, the arguments and the return value all stay as they are. The same pattern runs through WflowPrcsCore, WflowMgmt, the style classes, the Dso accessors and the other core implementations, so they all change together. A clean compile plus the existing tests covering these accessors should show that nothing behaves differently.